The object that holds the data-saver state has a name that suggests it watches the network, but it only keeps the stored DataSaver switch, a metered reading and the last combined result. The callback that feeds it is also named for a single concern. These names mislead anyone reading the start-up code or the places that ask whether data saver is on. I want clearer names throughout the app, with exactly the same start-up behaviour. The order of steps, the Spotify auto-login rule and the start-up log must all stay as they are.

At start-up the application sets up the holder only once, guarded by its context being null. It stores the application context and reads the DataSaver boolean from the "galnezo_prefs" preferences, defaulting to false. If a ConnectivityManager is available, it records isActiveNetworkMetered, takes a first saving reading from isSaving(), and registers a default network callback inside runCatching, so a failed registration leaves the first metered reading in place. After that, dataSaverOn is read from isSaving(), and automatic Spotify login happens only when data saver is off and PlayerChannel.current() is "spotify". None of this logic needs to change. The problem is only the names: the holder combines a stored switch with a network reading rather than monitoring anything, and the callback tracks network state in general, not only metering.

I rename the holder and the callback, and rename the metered flow to make clear it is state. The order matters and must be kept exactly: the metered value has to be set before the first saving reading, and the dataSaverOn check has to come after setup, as the existing comments say. I keep @JvmStatic and @JvmField on the members, probably for callers that reach them from Java. The holder also gets a small isMetered() accessor and a refresh() that recomputes saving, so the callback and the settings code can probably take a new reading without repeating the expression.

Every caller has to move to the new names. That includes the start-up log in IntentJob, the callback class itself, which probably writes the metered flow, and anything that toggles the switch; those still need a look. A test should check that a metered network with DataSaver false makes isSaving() true and skips Spotify auto-login. It should also check that a throwing registration does not stop start-up, and that a second start with the context already set does not re-read the preference.